The JSON model classes in the status and package areas, including StatusPackage, DataSet, APackage, Size and Package, mark their fields with two annotations, `a` and `c_2`, imported from an unclear package `e.c.c.v`. From the names alone, nobody can tell what these annotations do or whether the JSON library actually honours them. I want these models to use Gson's standard field annotations, the ones for exposing a field and for naming its JSON key. Every JSON key name must stay exactly as it is. That way the mapping between fields and server keys is plain to read, and parsing works with Gson as intended.

Right now each serialized field in StatusPackage carries two annotations. `@a` takes no argument. `@c_2` takes a string, and that string is clearly the JSON key, for example "data_set_num", "estimate_max" and "package_item_sort_num". The same pair appears on the sibling models DataSet, APackage, Size and Package. The problem is legibility, and probably correctness as well. The imports point at `e.c.c.v`, whose names reveal nothing. If the Gson instance that parses these responses does not recognise those types, the key strings are ignored and fields fall back to their Java names. Then keys like "data_set" would never fill `dataSet`.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and replace `@a` with `@Expose` and `@c_2(...)` with `@SerializedName(...)`, one for one. Every key string stays the same. I keep the annotation pair rather than dropping down to `@SerializedName` alone, because the Gson setup may exclude fields that lack `@Expose`. That setting still needs a look. Keeping both annotations preserves whichever behaviour was intended. I leave the field types, initial values and doc comments alone. The nullability and consistency notes, such as dataSetNum not tracking dataSet.size() and the boxed sort numbers, describe behaviour this rename does not touch.

A few cases need care. In StatusPackage the field `image_base64` maps to "image_small_base64", so its field name and key differ, and the key has to be copied exactly rather than derived from the field. The field `image_base64_1` and anything after it has no annotations now and should stay that way. If `@Expose` filtering is on, it will stay out of serialization, just as before. In APackage, `packageTypeA` still maps to "package_type". Other files that import `e.c.c.v.a` or `c_2` need the same treatment, and I should search the project for any remaining references.

A test should parse a representative status JSON into StatusPackage with the project's Gson configuration. It should assert that data_set, data_set_num, estimate_max, estimate_current and image_small_base64 land in the right fields, and that DataSet entries inside the list fill their current, max and estimate_current. A matching round-trip check on APackage and Size would pin the "package_type" and "sizes" mappings.